The web tests read an order's code from the order JSON in several places, and each place does it differently. The payment-callback test pulls "orderCode" directly for one order and "orderId" for the other, while the confirmation helper checks which field is present. This is repetitive and fragile: if a test order ends up as the other payment type, the direct reads break even though the helper would handle it. All these places should find an order's code the same way, for both WeChat and Alipay orders.

Today `confirmed` parses the order into a `JsonObject`. It takes "orderId" if present, otherwise "orderCode", and calls `debug/confirmPay` with the result. The test that posts to `wxPay/paySuccess` and `alipay/callbackFromClient` does not use that logic. It parses `order` and reads "orderCode" directly, then parses `failed` and reads "orderId" directly. So the knowledge that a WeChat order carries its code under "orderCode" and an Alipay order under "orderId" is spread over these places. The two direct reads each assume one specific order type.

I'll move the field choice out of `confirmed` into a small static helper, `code(String order)`, that returns the string value of whichever field the order has. `confirmed` then just builds the confirm URL from `code(order)`. The callback test passes `code(order)` and `code(failed)` as the request parameters. For orders that carry the field the old direct reads expected, the values sent to the server should stay the same. The gain is that every place picks the field in one consistent way. I'm keeping the "orderId takes priority" order that `confirmed` already uses, so the confirm calls keep their current behaviour. An order with neither field would still fail with a null dereference, as it does now.

No production code changes. The existing assertions still cover this: the callbacks must return result "0", the orders must stay ": unpaid", and confirmed orders must settle. They should pass unchanged, which is what shows this is a pure consolidation.